The connections part writer opens its "tables" and "parameters" elements, and sets their count attributes, through a call into an unrelated helper in androidx.appcompat.widget.p. That hides what XML is produced and ties the writer to a UI class. The writer should emit these elements directly, with identical output.

In ConnectionsPartWriter, when a web connection has one or more border entries, and when a connection's fill style scope is non-empty, the code calls androidx.appcompat.widget.p.h(writer, null, name, count, "count"). From its arguments it probably starts the named element and writes the count as a "count" attribute. The elements that follow, such as "parameter", already use writer.startElement and writer.attribute. The same kind of opaque helper call is being replaced elsewhere: p.c is being turned into RecordUtil.stringSize in AttributeMap, CertificateData and PropertyRecord. So the goal here is the same clarity, not a change in behaviour.

I'll replace each call with writer.startElement(null, "tables") or writer.startElement(null, "parameters"), followed by writer.attribute("count", String.valueOf(count)). Before I do, I need to confirm that h does exactly this and nothing else, such as writing a namespace or closing the element. The matching end-element calls should be left alone. A test should serialize a web connection with several tables and a connection with parameters. It should then check that the "tables" and "parameters" elements carry the right count, hold the same children as before, and still close properly.